The worker module factory in app.di4 cannot join the build. Its module includes AppBootstrap.registry and WorkerFactoryBinding, and neither can be resolved there, so the worker definitions are left out of the Koin graph. The workers should be registered and resolvable through the app's Koin setup so background work can run.

WorkerModuleFactory's case 0 now calls module.includes(AppBootstrap.registry, WorkerFactoryBinding.INSTANCE) before it defines each worker as a factory on the root scope qualifier. Its comment says the binding has to come first so the workers can be resolved through it. As I read it, the include runs the wrong way. Va.CoreModule is going to include this module through WorkerRegistry.factory, and it already writes out AppBootstrap.registry's definitions itself. Including the registry from here would make a cycle or duplicate those definitions. WorkerFactoryBinding probably doesn't exist in the tree at all, because MotvApp builds the KoinWorkerFactory itself. So I'm dropping the include and both imports, and I'm leaving a comment that says where those pieces live now. I'm not adding a stub binding.

Other places have to change with this. CoreModule has to define what the workers take: HomeRepository, RecommendationCache2, IdSetStore, Pinger and CacheClearer. RecommendationCache2 and its recording helpers need real coroutine types. A test should start Koin with CoreModule and check that every worker resolves, and that each resolution gives a new instance.